The bottom-bar layout code in GameView is hard to follow because of its variable names. The amount the bottom UI is raised to clear the banner ad has a meaningless romanised name. The vertical gap between ui_up and ui_down, which is used to scale and place red_box, is called a "width". Anyone changing the banner or board layout has to work out what these values mean before touching them. The names should describe what the values are, and layout behaviour must stay exactly the same.

In this layout method I first compute `more`: the banner height minus the viewport's Ymore. When that is positive, I lift the bottom bar by `Math.max(0, more - (ui_down.getHeight() - group_items.getHeight()))`. That is the part of the banner that ui_down's spare height above group_items cannot absorb. The lift is stored in `goudiuming`, a name that says nothing about lifting. It then feeds into down_back's height and ui_down's Y. Next comes `dwidth`, computed as `ui_up.getY(Align.bottom) - ui_down.getY(Align.top)`. That is plainly a vertical distance, and it drives red_box's scale and position. The comments beside the code already call it "space" and a "height difference", so the name contradicts its own documentation.

I will rename `goudiuming` to `lift`, matching the comment that says "Lift only what…". I will rename `dwidth` to `dheight`. Both are local variables, so nothing outside the method depends on them. Every use is inside this block: four uses of the lift, counting both assignments, and three uses of the height. I am not touching the arithmetic, the `more > 0` guard, or the Align choices. The rename has to be complete, because a single missed use would not compile. The same sweep of unclear names is worth doing in neighbouring files, such as the shop card list and the screen's GameView field.

Because behaviour is unchanged, a useful check compares positions before and after with fixed numbers. With a banner height of 100, Ymore 20, ui_down 150 and group_items 120, the lift should come out at 50. With a gap of 900 and a red_box height of 1000, the scale should be 0.9. I also need to confirm that the lift stays at 0 when `more` is not positive, and when ui_down's spare height absorbs all of `more`.